The cart list's row model class in the service package needs a new name, and every place that uses it has to follow. That covers the cart adapter, its click listeners, the action listener interface and the cart activity. The project must keep compiling, and cart rows must look and behave exactly as they do today.

Right now ProgramCartAdapter imports CartLine and casts each element of programs to it in getView before loading the thumbnail through ApiClient.mallUrl plus getGoodsThumb. The class comment and the cast comment both name CartLine. The class itself is moving to OrderInfo in the same package, so every reference to it breaks until it is updated. This is a straight rename, so I change the import, the local variable's type and cast, and the two comments so they match. I don't add an alias or a wrapper, because that would leave two names for one model.

The listeners ChooseShopClickListener, ShopLayoutClickListener and ProgramStatusClickListener, the CartActionListener interface and CMYCartActivity all change along with this file. The activity builds each row object from the list JSON and casts checkedPrograms elements when it sums prices and joins rec ids. Any other remaining references still need a grep. A check should confirm that everything compiles and that the cart still renders, totals and submits the same way.